A driver who logs in currently has no home screen of their own. They should get a home with shortcuts that fit their work: calling a student to pick up, plus announcements. The tile for calling a student should be wide while children are waiting.

MainActivityModule declares a @ContributesAndroidInjector binding for each role's home fragment, such as AdminHomeFragment, GuardianHomeFragment, StudentHomeFragment and OtherRolesHomeFragment. The other-roles fragment uses HomeFragmentsModule, which supplies its view model through ViewModelProvider and the shared HomeViewModelFactory. The new DriverRolesHomeFragment has no such binding. Without one, Dagger's Android injection probably fails at runtime when the fragment asks to be injected, so the driver home cannot appear.

I follow the OtherRolesHomeFragment pattern and add a contributor that reuses HomeFragmentsModule rather than creating a separate driver module. That module also needs a provider for DriverRolesHomeViewModel that takes the fragment and HomeViewModelFactory. The factory probably has to know how to build that view model, which I still need to check. A test should log in as "driver" and check three things. The drawer shows the call-student item. The home becomes DriverRolesHomeFragment. The first two tiles are "Call a student" at 2:1 and "Announcements" at 1:1. Some drawer and shortcut lookup code can be shared with the manager test.